Fragments such as ConversationFragment and several others get their view-lifecycle coroutine scope through an opaque helper, `k0_2.g(getViewLifecycleOwner())`. A reader cannot tell that this is the lifecycle scope of the view owner. That hides the fact that these collectors stop when the view is destroyed. The scope lookup should read clearly and consistently everywhere it is used, and behaviour should stay the same.

In ConversationFragment, two collectors are launched through CoroutineLauncher.launch: ConversationLessonLifecycleCollector and ConversationStreakLifecycleCollector. Each passes `k0_2.g(getViewLifecycleOwner())` as the scope. The nearby comments already say both collectors use the view lifecycle scope and stop when the view is destroyed, but the call itself does not say so. The same pattern appears in ResultListFragment, EnterProfileFragment, BelleLorFragment, ResultDialogFragment (where the returned job is stored in resultJob), ReadingPageFragment with four collectors, and EditProfileFragment. I want one consistent, self-describing call. So I am swapping the `k0_2` import for `LifecycleOwnerKt` and calling `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` at every site.

This is a rename of the accessor only. The arguments to launch stay the same: null, the collector, and the flag 3. The `s0_2` import is untouched. I still need to check whether other callers of `k0_2.g` remain in files I haven't touched, and to confirm that `k0_2.g` really returns the owner's lifecycle scope, so that behaviour doesn't shift. A useful test would create and destroy the fragment view and assert that the collectors launched in that view are cancelled on destroy. After re-creation only the new set should be active.